The jot detail screen (its activity and fragment) still describes where it was opened from with its own older source type, while the feed cells, the jot view and the other navigation code use a single screen-destination type. Callers have to juggle two types, and a mismatch can crash when the serialized extra is read back. Separately, opening a jot with "start with keyboard", or tapping the prompt in the empty comments header, does not focus the comment box. Jot detail should take the same source type as everything else, and both of those paths should focus the comment field.

Today the fragment's newInstance takes a ContentSource. It stores it in its arguments under "content_source_key", reads it back in onCreate with a hard cast, and keeps it in a nullable field. The one decision it drives is in the loading path. Any source other than FOLIO calls syncJotDetails to fetch the jot from the server. FOLIO reads the local Realm copy by jotId. The activity does the same: its factory methods take a ContentSource?, createIntentForJot passes UNKNOWN, and onCreate casts the extra with `as`, which already throws if the extra is missing or null.

The rest of the jot code is moving to ScreenDestination. The new folio cell binds JotDetailView with a ScreenDestination, and ParentActivity now imports it in place of JotDetailSource. The cell also opens this screen with the keyboard up. That leaves jot detail as the odd one out.

The bigger risk is the serialized extra. If one caller puts a ScreenDestination into the intent while this side still casts to ContentSource, the cast fails at runtime, not at compile time. So I am switching the fragment and the activity together: the type of newInstance, the field, the cast in onCreate and the FOLIO comparison. The key string stays the same. I am not adding a mapping layer between the two enums, because that would keep two parallel types alive for no gain. This relies on ScreenDestination having FOLIO and UNKNOWN constants with the same meaning, which I still need to confirm. ContentSource itself stays, since other screens such as ImageCropFragment still import it.

The comment-box focus is a separate bug in the same file. focusChatBar and the click action in the empty-comments header both look up a MentionsEditText by R.id.chat_bar_edittext on chatBarFragment's view. The chat bar layout probably names that field R.id.mentionsEditText now. If so, the lookup returns null and the safe calls turn it into a silent no-op: the keyboard shows, but nothing takes focus. focusChatBar still clears startWithKeyboard afterwards, so focus is attempted only once and a miss is never retried. I am pointing both lookups at R.id.mentionsEditText. I also need to check for any other place that still uses the old id.

Every caller of JotDetailActivity's create methods, and anything that builds the fragment directly, has to pass the new type. The compiler catches those, apart from code that writes the extra by hand. Tests should cover three things. First, a FOLIO source reads the jot from Realm without syncing, and any other source, including UNKNOWN, syncs. Second, the source survives the intent-to-arguments round trip without a ClassCastException. Third, opening with startWithKeyboard, or tapping the empty-header prompt, actually puts focus in the chat bar's edit text.